The playlist and selection code uses misleading names. When a playlist's checkbox is ticked or unticked in the multi-select screen, the adapter reports it through listener methods named for rename and delete. The abstract method that every list fragment overrides is named like a mode flag, but it returns how many items are selected. Rename these so the names match what the code actually does, and leave the behaviour unchanged.

In mode 2, PlaylistAdapter's onCheckedChanged adds or removes the playlist from its selection and then calls listener.onRenameClicked or listener.onDeleteClicked. SelectPlaylistListFragment treats these as selection events. Its comments have to explain that a "rename" really means a tick and a "delete" really means an untick, which invites mistakes. In the same way, getSelectMode in BaseListObjFragment is passed straight into updateSelectedCount. The genre, artist, album, folder and playlist fragments all return a size from their adapter's selection, and their comments stress that it is a count. I could add more comments, but that keeps the confusion. Renaming the methods removes it.

I'll rename the interface methods in PlaylistActionListener to onPlaylistChecked and onPlaylistUnchecked. I'll also rename getSelectMode to getSelectedCount. Every implementer must follow, or the build breaks because the @Override annotations no longer match: ListPlaylistFragment and PlaylistPickerDialog with their empty bodies, the adapter's calls, and each BaseListObjFragment subclass. Other implementers or callers may exist in files I haven't checked yet, so I need to search for them. The logic stays as it is, including the guard against loading the same playlist twice. A test should still show that ticking updates the count from the adapter's selection and that unticking drops that playlist's songs.